Several test classes each repeat their own code for sending a request through the app's HTTP client and waiting for the reply, and the copies differ in small ways. The habit tests should share one common path while keeping their current results.

Right now `HabitTestBase.call` builds its own `OnApiListener`. It stores either the entity or the failure message in a one-slot array, sets a `done` flag, waits on it, and returns whatever arrived, so a refusal comes back as its text. `AppTest.call` repeats the same wiring but throws an `AssertionError` on failure. `RulesTest` keeps a private `answer` that records success or failure and a value. `WidgetTest` has yet another copy. I'm pulling the `{success, value}` form up into `AppTest` as the one shared primitive, and `AppTest.call` becomes the strict "must succeed" helper built on top of it.

`HabitTestBase` can't simply inherit the strict `call`. Its callers probably depend on getting the refusal text back instead of an exception. So I keep its static `call` with the same signature, which hides the parent's, and have it return the value slot of the shared helper. That gives the entity on success and the message on failure, as before. Its `HttpRestClient` and `OnApiListener` imports are no longer needed. The existing habit tests should pass unchanged and still see refusal strings where they expect them.